When pause is requested while the video is still preparing its source (state 1), the player is paused right away and no pending pause is recorded for when the source becomes ready. Playback can then start once preparation finishes even though the user paused. A pause during preparation should hold once the video is ready.

Right now the pause path checks isPlaying() first and calls player.pause() whenever it is true. It only falls back to recording PendingAction.DO_PAUSE when isPlaying() is false and state is 1. The old comment admits that in state 1 isPlaying() is true unless a pause is already pending. So the common case during preparation pauses the raw player immediately, and the pending action is never set. Whatever onSourceReady does probably starts or resumes playback and overrides that early pause.

I'll reverse the order. If state is 1, I always record DO_PAUSE and leave the player alone. Only outside state 1 does a playing player pause at once. I could instead keep the player.pause() call and also set the pending action, but pausing a player that is not ready yet is what goes wrong. It makes more sense to leave the deferred work to onSourceReady. Saving the seek position and removing handler message 1 stay as they are. I still need to check that onSourceReady actually honours DO_PAUSE. A test should call pause in state 1, then fire source-ready, and check that playback stays paused. It should also check that pause in other states still stops a playing player immediately.